Every app shortcut currently acts as if it were the same item. Its snapshot carries one global default ID instead of its own, and its icon is read from a single shared settings slot, so all shortcuts end up with the same icon. Tapping a shortcut also fails to launch the target app. Each shortcut should snapshot and load its icon under its own identity, and tapping it should start the app with the given bounds and options.

`AppShortcut` leans on `FeatureFlags.defaultType` in two places. `createSnapshot` passes it as the first argument to `AppInfo`, where the item's own identity belongs. The icon load asks `SettingsHolder.get().getIconBytes` for the same key. So every shortcut reports the same ID and pulls the same icon blob. The item already has a key, and `getKey().getSubId()` gives a per-item value, so I use that for both. For the icon, reading through `getDatabase().getSaveIndex().readBlob(...)` keeps the blob with the item's saved data rather than in global settings.

Separately, `applyToLayout` forwards to `watcher.updater.applyToLayout`, which probably only repositions and never starts the activity. Calling the updater's `launch` with the same item info, class name, rect and bundle fixes that. I still need to check that `launch` exists there with this signature. The existing `SQLException` catch stays and falls back to a null icon, which should cover a missing blob; whether `readBlob` throws or returns null on a miss needs a look. Tests should cover two shortcuts with different sub-IDs producing distinct snapshot IDs and icons, and a tap reaching the launch path.